ChargeId, the composite key of a charge (ban plus chargeId), compares by object identity only. Two ids holding the same values are neither equal nor hash alike. Composite-key classes used in lookups and hashed collections need value-based equality so that matching keys are found as the same key.

ChargeId holds two fields, ban and chargeId, and implements Serializable. It never overrides equals or hashCode, so it inherits Object's identity semantics. A freshly built ChargeId with the same ban and chargeId as an existing one is therefore treated as a different key. That probably breaks map and set lookups, and any persistence code that expects composite ids to compare by value. The same gap exists in the other composite-id classes alongside it, such as FeatureId, PaymentMethodId and SocRelationsId, so I am fixing them all with one pattern.

I am overriding equals with an instanceof check and Objects.equals on both fields, and hashCode with Objects.hash over the same fields. Either field may be null, for example before its setter runs, and Objects.equals and Objects.hash handle null. The instanceof check also rejects null and unrelated types. Because the fields stay mutable, a key changed while it sits in a hashed collection gets lost, so callers should not mutate keys once in use. Tests should pin down equal values (including nulls) giving equal objects and equal hashes, a difference in either field giving non-equal objects, and null or a foreign type giving false.